The stationing-range screen for adding section points still parses its start, end and interval fields through an older number helper. The other point-entry screens are moving to one shared number-formatting utility, and this screen should parse the same way they do, so all of them behave alike.

AddSPDXActivity warns and returns when its input checks fail. It then turns spStartStr, spEndStr and spIntervalStr into doubles with NumberUtil.toDouble and warns if spStart >= spEnd. The sibling screens AddSPCPActivity and AddSPloftActivity are moving their toDouble calls to NumberFormatUtils.parseToDefaultDecimals, and nextName to incrementSerial. SimpleFrontCalculateActivity is moving round to roundToDefaultDecimals. If this screen keeps using NumberUtil, it is left behind on the old helper. I'll switch the import and the three parse calls. A local wrapper would only keep two ways of doing the same thing.

From its name, parseToDefaultDecimals probably rounds to a default number of decimals as well as parsing. I still need to confirm that. If it does, a start and end that differ only past that precision could become equal and now trigger the spStart >= spEnd warning. A very small interval could also round to zero. A test should pin down how close start and end values compare and check that a tiny interval is not silently accepted as zero. I also need to check for any remaining NumberUtil users.